The mine-tab tests only cover the happy paths, so several real faults slip through. In the wallet records and earnings screens, nobody checks what happens when the server fails a page. The spinner may stay stuck, or the failed page may never be fetched again. The support-call button on the withdrawal screen should ask for the phone-call permission before dialling, and nothing checks that. The chat console adds a message listener on every resume and never removes it, so listeners pile up. I want tests that pin down recovery after server errors, the permission prompt, and a chat console that leaves no listeners behind.

Today the wallet-records part of the mine test loads the first ten rows and calls autoLoadMore once. It then waits for more than ten rows, so it only exercises a server that always answers. The earnings screen is checked only for its two rows and their order. The withdrawal screen's checks end after the bind-WeChat toast. The chat console test builds the activity with setup() and never pauses, resumes or destroys it. As a result, the listener leak in ToChatActivity's onResume goes unnoticed. That method registers a fresh ChatManager.MessageListener on every resume and has no matching removal. I am giving ToChatActivity an onPause that removes the stored listener, and this test should hold that in place.

To make the server fail on demand, I use the stub server's failure switch. It is a system property naming the path that should answer with HTTP 500. ClassroomTest already drives it inline. Here I wrap it in a small helper that sets the property, runs the steps, and clears it in a finally block. That way a failed assertion cannot leave later tests talking to a broken server. Restarting or reconfiguring the stub per test would be heavier. The property approach also keeps the failure scoped to one path, so other calls made during the steps still succeed.

For the wallet records, autoLoadMore, then autoRefresh and autoLoadMore each return whether the layout actually started the action. While a load is still spinning they return false, so awaiting them until they return true proves that a failed load-more ended its spinner. Running autoLoadMore again while the same path still fails proves a failed refresh ends its spinner too. Once the failure is cleared, the next load-more must ask for the same page again and grow the list past ten rows. The last row's amount must still read as before. The page counter must not move forward on failure. Whether the activity really behaves this way still needs a look, and it probably needs fixes in the list screens' error callbacks.

The earnings screen gets the same treatment with a failing refresh followed by a load-more. I first wait for the initial two rows. Otherwise the forced failure could race the first load. After the failure I refresh again successfully and expect exactly two rows once more, not a duplicated or emptied list.

For the support call, the first tap and confirmation must not start any ACTION_CALL intent. I drain all started activities to be sure. The last requested permission must be exactly CALL_PHONE. After granting it through the shadow application, the same flow must start an ACTION_CALL intent. The production side of this probably needs a permission check before dialling, which I still have to confirm.

For the chat console, I read the chat manager's internal mListeners list by reflection and note its size before the activity opens. I cycle pause and resume twice, run the existing login-out flow, then pause, stop and destroy the activity. The size must be back to its starting value. The reflection ties the test to an internal field of the chat library, which is fragile, but the library offers no public count. I am also moving the progress-dialog updates in ToChatActivity's onProgress callbacks onto the UI thread.